Image carousel dialogs and other screens are still marked with an old in-house FragmentScope annotation. That annotation comes from different packages depending on the file. These classes need to take part in Hilt injection like the rest of the app, so the inconsistent annotations should go.

Right now ImageCarouselDialog, which extends IconKey and holds an ImageCarouselAdapter, carries a FragmentScope annotation imported from com.valsafen.android.internal.annotations. Sibling classes import a FragmentScope from di, scope, scopes, entrypoint and ko0 packages. Some also use an internal Inject. That scatter makes it hard to tell which, if any, of these annotations actually drive injection. It probably also means these components are not Hilt entry points at all. The fix I want is to mark the class @AndroidEntryPoint and drop the old annotation and its import. This is a migration to standard Hilt, not a consolidation onto one of the custom annotations.

Hilt only accepts @AndroidEntryPoint on a fragment when the host activity is also an entry point and the base class is a supported Android type. I still need to check that IconKey ultimately derives from a Fragment or DialogFragment, and that whatever opens this dialog sits in a Hilt activity. Wherever other classes use the internal Inject, it becomes javax.inject.Inject. A test should launch the dialog inside a Hilt test activity and confirm it is created and its pager and tab strip stay in step.